The string-lookup helper that this repository class calls lives in a different package from the one most other screens use, and across the codebase the same operation goes by two method names. Call sites are inconsistent: some classes import one helper, others import another, and a reader cannot tell whether they behave the same. We want every caller, this user repository included, to go through one shared helper with one method name. This keeps builds from breaking when the duplicate helpers go away and makes the code easier to follow.

Right now `UserRepository` imports `StringDecrypter` from `app.strings` and calls its `decrypt(byte[], byte[])` method everywhere it needs a literal. That happens twice in the branch where the current user changes. It also happens in `onUserInfoLoaded`, both for the config key passed to `optString` and for the fallback value when `configValue` is empty. The rest are in the arguments to `HttpRequest.postRequest`: the request path, both parameter names, and the format string fed to `String.format`. Other classes import a `StringDecrypter` from `crypto` instead. Some of them call `decrypt`, and `AdActivity` calls `decode`. So the same idea is spread across at least two packages and two method names.

The need is to consolidate, not to change behaviour. The shared target is `codec.StringDecoder.decode`, and `UserCenterFragment`, `AdPageFragment` and `AdActivity` are moving to it as well. I could leave this file on `app.strings.StringDecrypter` and only migrate the `crypto` users, but that keeps a third helper alive for no reason. Once the duplicates are removed it would probably stop compiling. Swapping the import and every call site here is the smallest consistent step.

The edits are mechanical. I only change which class and method I call, and keep the byte-array arguments exactly as they are. The surrounding logic stays as it is. That covers the `currentUser` comparison, the `config != null` check, the `TextUtils.isEmpty(configValue)` fallback, the `configValue.equals(expectedValue)` gate, and the empty-string handling for `firstValue` and `secondValue`. One thing I still need to check is that `decode` has the same signature and return type as the old `decrypt`, so that `optString`, `addParam` and `String.format` receive the same kind of value. I also need to search the project for any remaining imports of either old helper and migrate those files too.

For tests, I want to pin down that `onUserInfoLoaded` still resolves the config value the same way. With a null config or an empty value it should use the fallback. A request should be posted only when the resolved value equals `expectedValue`, and the formatted parameter should substitute empty strings for empty inputs. A plain compile check also confirms that no reference to the old helper packages remains.